On the company related instructions list, a failed response leaves the loading spinner and the pull-to-refresh or load-more indicator running forever. After a first load or pull refresh, scrolling for more also brings back the first page again. Both should behave correctly.

When a JSON failure yields a null result, the handler returns at once. The list, page and hasMore keep their previous values, which is intended. But the early return also skips hiding `binding.progressBar` and calling `refreshComplete()` and `loadMoreComplete()` on `binding.recyclerView`, so the UI stays stuck in a loading state. I will do that cleanup before returning and still leave the data untouched.

The second bug is in the `load_first` / `load_pull_refresh` branch. It clears `drugs` and adds the result but never advances `page`, while the load-more branch does `page++`. The next load-more therefore asks for the page just shown and duplicates rows. Incrementing `page` in the first-load branch too fixes this. That only works if `page` is reset to its starting value before a first load or refresh is issued, probably where the request is built, and I still need to check that. A test should cover two cases: a null result ends all loading indicators and keeps the list, and first load followed by load-more requests successive pages without duplicates.